The equals method of AppCalendarEvent casts eventName and locationName to Object before passing them to Intrinsics.areEqual. These casts add nothing and make the comparison harder to read. I want the casts gone, with equality behaving exactly as it does now. The same cleanup is happening in other classes.

Right now AppCalendarEvent.equals takes eventId, startTime and allDay and compares each with ==. It compares eventName and locationName with Intrinsics.areEqual, casting each argument to Object first. Intrinsics.areEqual probably has an (Object, Object) overload, so the string fields would resolve to it without the cast. Because of that, dropping the casts should not change which method is called. The comment says startTime is compared exactly, and that stays true, since I am leaving the == checks and the order of the conditions alone.

I could rewrite equals using Objects.equals instead. I'm keeping Intrinsics.areEqual so that this class matches Host, AppCalendar and InformationItem, which get the same treatment. The fields are probably Strings. I should still check whether any overload could be a closer match and change the result. A test should check that events which are equal, and events that differ only in eventName or locationName, including null names, compare the same way before and after.